SectionContent, the balance section composable, no longer compiles against the current UI helper signatures. The shared helpers `rememberComposed`, `provideDefaults`, `UppercaseLabel` and `SelectableItem` now take more specific composer types than the plain composer this lambda passes. The node constructor from `ComposeKeys.NODE_CONSTRUCTOR` is also typed differently from the local variable that holds it. The section must build again and render exactly as before: badge, label, weighted "Отработано" item and icon boxes. Sibling composables such as StaffStatusContent, WasteRecordItem and ReceiptSectionLambda have the same breakage and need the same repair.

Right now `SectionContent.invoke` builds several layout nodes by hand. For each box it remembers a measure policy, reads the composite key hash and the current locals, and builds a composed modifier through `ComposeUtils2.rememberComposed`. It then starts a reusable node and, only while `inserting`, creates one with `composer.createNode(localDefaultProvider)`. After that it runs the setters on every pass and renders children through `UppercaseLabel`, `SelectableItem` and `provideDefaults`. The local that holds `ComposeKeys.NODE_CONSTRUCTOR` is declared as `LocalDefaultProvider`. Every helper receives `composer`, `composer2` or `composer3` directly.

The build breaks because those declarations no longer line up with what the helpers expect. `ComposeKeys.NODE_CONSTRUCTOR` is probably a `NodeFactory` now, so the local has to be declared as `NodeFactory`. `createNode` accepts it unchanged. `rememberComposed` and `provideDefaults` now take a parameter of type `i02`, a name whose meaning is unclear to me. `UppercaseLabel` and `SelectableItem` in `UiComponentsKt` take a `UiComposer`. The composer variables in this lambda are evidently typed more broadly than that, so each call site has to narrow them.

I could change the helper signatures back to the general composer type. I won't, because many other call sites already depend on the new signatures. The sibling composables I'm fixing at the same time all take the same approach. In StaffStatusContent, WasteRecordItem and ReceiptSectionLambda, each composer argument gets a cast to `(i02)` for `rememberComposed` and `(UiComposer)` for the `UiComponentsKt` calls. WasteRecordItem's node-factory local switches to `NodeFactory` the same way.

Another option is to change the declared type of the lambda's composer parameter. That would ripple into the `ComposableLambda3` contract and every implementer of it. Casting at each call site keeps the change local and mechanical. It leaves the group structure untouched, including the `startReusableNode`/`createNode`/`endGroup(true)` pairing, the setters and the key hashes, so composition slots stay where they are.

The main risk is at runtime. A cast only compiles; it succeeds only if the concrete composer object really is an `i02` and a `UiComposer`. If the runtime composer does not implement both, the section throws `ClassCastException` the first time it composes, not at build time. I need to confirm that the composer implementation used in practice satisfies both types. I also need to catch every call site in this file, including the ones in the third box that use `composer3` and the `withBackground`/`clipToShape` modifier. Missing one leaves a compile error, so that error shows up right away. Call sites elsewhere, such as `SelectableItem` with its accent colour and weight arguments, have to be handled the same way in every affected file. The `ActionCard` and `StatusLabel` calls in the siblings need the `UiComposer` cast as well. The odd argument semantics stay as they are: `minutes` still feeds the badge background colour, and the weight-clamping check is unchanged.

A test should compose this section with a real composer, both on first insertion and on recomposition. It should assert that no cast failure occurs. It should also check that the tree is unchanged: the 7dp badge with the background colour from `l`, the uppercase label in the theme's `labelColor`, the "Отработано" item with weight 1 and the accent colour, and the 44dp rounded icon box at 0.18 alpha. A similar smoke test on the sibling composables would confirm the casts hold everywhere.